The pixel queue processor registers a default network callback when it is created and never removes it. After stop(), the system still holds that callback, so the callback keeps the processor alive and keeps firing wake-ups on every network change for a processor that is supposed to be idle. Stopping the processor should release the network callback. Starting it again should restore network-driven wake-ups exactly as before. A failure to register or unregister must still be logged and tolerated, never fatal.

Today the init block looks up ConnectivityManager from the application context and calls registerDefaultNetworkCallback with an anonymous NetworkCallback. That callback's onAvailable calls notifyNewTask. Failures are caught and treated as non-fatal, since timed sleeps and explicit notifications still wake the loop. The anonymous object is never stored, so stop() has nothing to pass to unregisterNetworkCallback. The registration outlives every stop(). It keeps a reference to the processor from the system service and keeps pushing signals into notifyChannel while the processor is stopped.

My fix is to turn the callback into a single property, networkCallback, and keep the ConnectivityManager it was registered with in a nullable field. If that field is null, registration never succeeded, and stop() and start() should leave the callback alone. I also want to keep the registration in init rather than move it entirely into start(). That keeps the current lifecycle: the callback is live from construction, even if start() is called late. The rest of the processor keeps its current assumptions.

To keep things symmetric I track a flag, networkCallbackPaused. stop() unregisters only when the flag is false and a manager exists, and sets the flag only after unregistering succeeds. start() re-registers only when the flag is true and clears it on success. This guards against the edge cases I worry about:
- Calling stop() twice would otherwise call unregisterNetworkCallback on a callback that is no longer registered, which throws.
- Calling start() without a prior stop() would otherwise register the same callback twice, which also throws.
Both calls stay wrapped in try/catch on Throwable with a Logger.w, matching the init block, and I add @Suppress("TooGenericExceptionCaught") on both functions. In start() I re-register after launching the send loop. Any early onAvailable then only leaves a signal in the buffered channel, which is harmless. Thread safety of the flag depends on how start() and stop() are called. Probably they come from one thread, but that needs a check.

Tests should pin down these cases with a mocked ConnectivityManager:
- stop() calls unregisterNetworkCallback exactly once with the same instance that was registered.
- A second stop() does not call it again.
- start() after stop() registers that instance again, and a plain start() does not register twice.
- When registration fails in init, stop() and start() never touch the manager.
- An exception from unregister leaves the flag unset, so a later stop() retries.